The photo browser code lives in one class, AEBPhotoBrowser, with its helper types nested inside it, and it keeps growing. Each piece, including the brand zone adapter, should stand as its own top-level class under that same AEBPhotoBrowser name, so new pieces can be added without swelling one file. The brand zone list must load, show and open zones exactly as before.

BrandZoneFragment uses the adapter as the nested type AEBPhotoBrowser.BrandZoneAdapter, both for the photoBrowser field and for the anonymous subclass it builds in onCreate that overrides onLoadFinished. Once com.telmevik.ebeauty.common.AEBPhotoBrowser becomes a package that holds separate classes, a class with that same qualified name can no longer exist alongside it. So the nested reference breaks, and BrandZoneAdapter probably becomes a top-level class in that package. I could write the full qualified name at each use, but importing BrandZoneAdapter directly and using the short name keeps the field and the onCreate code easy to read. Nothing about behaviour changes here: the anonymous subclass still hides emptyView in onLoadFinished, and it is still built in onCreate, not onCreateView.

The fragment sits in a different package from the adapter. So the adapter's constructor, which takes the fragment, and onLoadFinished must be visible and overridable from outside the package. That needs a look once the adapter is moved. Any other code that refers to AEBPhotoBrowser.Something has to move to the new imports too. A check should confirm the project compiles, the brand zone list still loads, the empty view hides when loading finishes, and tapping a row still opens SingleBrandZoneActivity.